In the scroll-move handler that decides when to show the bottom load button, the local variable holding the button's current visibility is named `gone`. It reads as if it were already the `View.GONE` state, which misleads anyone reading the condition. Rename it to describe what it actually holds, with behaviour unchanged.

In `onTouchMove`, I read `bottom_Load.getVisibility()` into a local named `gone` and then test `gone == View.GONE`. The value can be any visibility state, not only GONE. So the name makes the condition look redundant or even wrong at a glance. The nearby comment says the button appears only when the list can still scroll down, the button is hidden, and `visibleItemCount < itemCount`. The name should let a reader match the code to that comment directly. I'm renaming the local to `visibility` because it states what the value is. I considered inlining the `getVisibility()` call into the condition, but a named local keeps the long condition readable.

This is a pure rename of a method-local variable, so nothing outside this method is affected. The logic stays the same: the three-part condition, the `setVisibility(View.VISIBLE)` call and the `setLayoutParams(lp)` call. The log line doesn't use the variable. No new test is needed. At most, an existing check would confirm that the button still appears when 6 of 10 items are visible and stays hidden when all 10 are.